Line attributes recorded by line index stop matching the text once an edit adds or removes lines above them. Marks then end up on the wrong lines, or on lines that no longer exist. Marked lines should follow their text through inserts and deletes, so highlighting stays correct while the user edits.

Right now `insertUpdate` and `removeUpdate` only call `paintLine(e.getOffset())`. `markedLines` holds plain line indexes that are never adjusted. `checkTimestamp` throws them away when the text is set again programmatically, but ordinary edits leave every index where it was, so anything below an inserted or deleted newline drifts. The `DocumentEvent` already says how the line structure changed. The `ElementChange` for `document.getDefaultRootElement()` gives the starting index, the line elements removed and the line elements added. From that I can rebuild the set instead of switching to `Position` objects, which would mean reworking how marks are stored and reset.

The rule I'll apply is this. A change of null means the edit stayed within one line, so nothing moves. Lines at or after `index + removed` shift by added minus removed. Lines at or before `index` stay where they are. Lines strictly inside the replaced range are dropped, because they were merged away. I build a new set rather than mutating `markedLines` while iterating over it. The shift should run before `paintLine`, so painting probably sees the updated indexes.

Tests should cover four cases. A mark below an inserted newline moves down by one. A mark below a deleted line moves up. A mark on a line swallowed by a multi-line delete disappears. Typing within a single line leaves the set unchanged.